HairTransitionCollector no longer lines up with the APIs it uses. BaseCollector now exposes the key as a getter function rather than a property, and HairStackDetector's state-building call has a new name. The collector has to compile again against both, with undo and redo behaving as before.

HairTransitionCollector overrides BaseCollector's key as a public property that returns null. In updateTransformState it calls detector.setStackMode(true) to get the new state, and at the end it assigns that result to transformState. The base class now declares the key as a function, so the property override no longer matches. The detector's method is now called buildState. Related classes in the same effort, such as OneKeyBeautifyFragment, are being moved to renamed members in the same way.

I'll turn the key into a getKey() override that still returns null, and call buildState(true) wherever setStackMode(true) was called. Everything else stays as it is: undo and redo share one path, the write-back and compare around the log call is unchanged, and the stored state is still the one built at the start. The trailing comment should name buildState too. A test should check that undo and redo leave transformState equal to what buildState(true) returned, and that getKey() is null.